The seasonal reminder push notification has a second action button that currently reads "Home". That button is meant to send people to find a pro for the seasonal job, so the label is misleading and may cost taps. It should read "Find pros" instead, and a test should guard the label.

Right now SeasonalReminderPushNotificationSender builds its notification with two action buttons: R.string.view_tip wired to firstLaunchAction, and R.string.home wired to secondLaunchAction. The existing test in SeasonalReminderTaskJobTest already shows that this flow ends in NewProjectNavigationActivity with a category and child category set on the NewProjectManager project, so the action is about starting a project with a pro. The "Home" label simply doesn't describe it. The fix is to swap the string resource for that button to R.string.find_pros. The intent and actions stay as they are, since only the wording is wrong. I should check that find_pros exists in the string resources and holds "Find pros".

For the test, I'll grant POST_NOTIFICATIONS, send a SeasonalRemindersCategory message through HaMessagingService with a title, body and month, and take the single notification that is posted. Then I'll inflate its bigContentView and read the TextView at R.id.action_button_2. The test should pin the exact text "Find pros" rendered in the expanded layout, not just the resource id, because that is what users actually see.